Compose-based Robolectric tests can leave Compose's single per-JVM main dispatcher stuck as "scheduled" after teardown. When that happens, later tests in the same JVM never recompose. This can come from a focused text field blinking its cursor from a timer thread, or from frames still due when the looper is cleared. Every such test class should end its activity in one consistent way that leaves nothing pending.

Today MainActivityTest's close() destroys the activity through controller.pause().stop().destroy(), calls Snapshot.sendApplyNotifications(), then runs ShadowLooper.idleMainLooper(). Several other test classes repeat the same three steps. This teardown misses two cases. A focused text field keeps its cursor blinking from a timer thread. And idling the looper without advancing its clock leaves any frame that is scheduled a little ahead unrun. When Robolectric clears the looper, that lost post or frame leaves the JVM-wide dispatcher marked as scheduled for good.

Rather than patch each copy, I'm moving the sequence into a shared ActivityController extension, closeCompose. It clears the current focus first, destroys the activity, sends apply notifications, and then idles the main looper with its clock moved 100 ms so due frames run. MainActivityTest then only calls controller.closeCompose() before backend.stop(), and it imports closeCompose. Its imports of Snapshot and ShadowLooper probably become unused and need a look. A good test would run a class with a focused field ahead of another Compose test and check that the later one still recomposes.